The factory that supplies the SIP thread executor in our dependency graph is called TaskManagerFactory. That name describes neither what it provides nor which module method it belongs to, while its neighbours follow the Module_ProvideXFactory pattern. Someone tracing how workerThreadProvider gets its SipThreadExecutor cannot easily link the factory back to CoreModule. I want this factory named consistently with the other CoreModule factories, so that the wiring in the app component reads clearly. The object graph and runtime behaviour must stay exactly the same.

Today the app component builds workerThreadProvider by wrapping TaskManagerFactory.create(coreModule) in DoubleCheck.provider. That provider is passed into CoreModule_ProvideJobExecutorSchedulerProviderFactory, whose result becomes workerThreadSchedulerProvider. That in turn feeds CoreModule_ProvideWorkerSchedulersFactory, together with observeSchedulerProviderProvider. The resulting workerSchedulers provider is then handed to PjSipManagerFactory. The factory produces a SipThreadExecutor from CoreModule, but its name matches none of the other CoreModule factories in the import block, such as CoreModule_ProvideWorkerSchedulersFactory and CoreModule_ProvideWrappedExecutorSchedulerProviderFactory.

The fix is a pure rename. The factory class becomes CoreModule_ProvideSipThreadExecutorFactory, including its constructor and its static create method. It still implements Factory<SipThreadExecutor> and holds the same CoreModule field. In this file I only need to swap the import and the single create call inside that long chained assignment. Every other argument in the chain stays as it is. That includes the DoubleCheck wrapping, so the SIP executor is still a scoped singleton. I could have added a new, properly named factory and left TaskManagerFactory as an alias. But that leaves two names for the same binding, and a stale name lingering is what made this confusing in the first place. Renaming the class outright is cleaner.

What else has to change: any other reference to TaskManagerFactory in the project has to follow, or compilation breaks. I still need to search for other components or tests that import it. The rest of the factory class, below create, probably needs no edits, but I'll look at it once. The chain here is dense, so I have to be careful that the nesting of parentheses and the assignments to workerThreadSchedulerProvider and workerThreadProvider survive intact.

For testing, the behaviour to pin down is that the graph wires up identically. Resolving workerSchedulersProvider should still yield schedulers backed by a single SipThreadExecutor instance. Repeated get calls on workerThreadProvider should return the same object. PjSipManager should still receive those worker schedulers.